The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that these mean "skip the body", "buffered body" and "skip the rest of the page". The same pattern appears in the other generated page classes. The comparisons should be written with the standard names from the JSP tag API. Readers and reviewers can then check each branch against the spec directly, and page behaviour must not change at all.

Every tag method in this class follows the same shape. It sets attributes on a handler and makes it the current tag, then calls doStartTag and inspects the result. For tags with no body, it throws a JspTagException when the result is 2, because those handlers do not implement BodyTag and cannot ask for a buffered body. For tags with a body, such as contents, pageButtons and pageButtonBar, a result other than 0 runs the nested calls and block writes, with the same rejection of 2 inside that branch. Afterwards, a doEndTag result of 5 clears currentTag, hands the tag to _releaseTags and returns true so that every caller stops. The comments already explain that 0, 2 and 5 stand for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The code itself never says so, which is the problem.

I am switching each literal to the API constant it stands for. That means Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants, so the compiler inlines the same values and the generated bytecode should not change. That is the reason to do this as a pure naming change and not as a rework of the control flow.

The code suggests a tidier edit that I am choosing not to make. For body-less tags the condition reads "result is not 0 and result is 2", and the first half adds nothing. I could collapse it to a single equality check. I am keeping both halves and only renaming the operands, so the condition still matches the nested form used for tags with bodies and stays easy to line up with the other page classes. The error message text, the currentTag handling, the _releaseTags call and the early return of true all stay exactly as they are. The explanatory comments can stay too; they still describe the behaviour correctly and now sit next to matching names.

There is one subtlety about choosing the right constant. The value 2 has more than one name in the API. BodyTag.EVAL_BODY_BUFFERED is the right one after doStartTag. IterationTag.EVAL_BODY_AGAIN is the right one after doAfterBody, and a related page class uses it there. In this class every check on 2 follows doStartTag and guards the "does not implement BodyTag" error, so EVAL_BODY_BUFFERED is correct in each place. I still need to scan the rest of the file for any doAfterBody loop that compares against 2, because that one should get EVAL_BODY_AGAIN.

The new references use the short names Tag and BodyTag. I need to confirm that this class imports both from javax.servlet.jsp.tagext, or already reaches them some other way. If not, I will add the imports or fully qualify the names, as one of the related classes does for BodyTag. The other generated page classes are getting the same treatment. I will keep the spelling consistent where each file allows it, and use the qualified name only where an import is missing.

Since nothing should behave differently, a test should pin down that equivalence. Rendering the affected page should produce the same output as before. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. A stub whose doEndTag returns SKIP_PAGE should still trigger _releaseTags and stop any further writes. A stub returning SKIP_BODY from a body-bearing tag such as contents should still skip the nested block writes, and comparing the compiled class before and after would also confirm the result.